The prize details screen no longer builds against the shared promo alert and buttons APIs. Lots spending now goes through the alert manager directly with new parameter names. The prize button's click is now a dismiss action, and the dialog closes via dismiss. The screen should compile and behave as before: confirm closes the dialog and then navigates, and the progress button only closes.

Today EpPrizeDetailsViewModel calls a free-standing showLotsSpendingAlert. It passes promoAlertManager, accountType, resourcesInteractor and bonusAmount, and its onConfirm calls closeDialog() before choosing the money or gift route by prize.type. In the not-yet-available branch it builds EpButtonsItem with ButtonsPlace.Prize(prize.prizeId, onClick = { closeDialog() }). The shared pieces have moved. The alert is probably now an extension on promoAlertManager taking type, interactor and amount. ButtonsPlace.Prize names its lambda dismissAction. The closing call is dismiss(). Sibling screens have their own renames, for example dialogDismiss in EpMainViewModel and underline/listener on ColoredClickableSpan. I'm switching the call sites rather than adding compatibility wrappers, so every screen uses the same names.

The behaviour has to stay identical. The dialog still closes before navigation, the MONEY check is untouched, and the amount still comes from prize.getBonusAmountFor(type). I should check that dismiss() in this ViewModel resolves to the same dialog-closing action closeDialog() did. A test should confirm that tapping confirm dismisses once and then navigates by prize type, and that the progress button only dismisses.